Several names in the GIF code say something other than what they hold. In the decoder's data source, the field called sampleSize actually stores the animation's loop count from the looping extension. The field called loopCount stores the delay of the frame being read. In the image views, the integer passed to showFrame is called an index or updateLayout, but it is really the handler message's what value. Only 0, the restart at frame 0, triggers a layout recompute. The names should match their meaning so callers and tests stop reading the wrong field by accident. Behaviour should not change.

In this view, showFrame(frame, framesIndex) hands the int to the private showFrame2, which names it updateLayout and calls setupImageRectsAndOffsets only when it equals 0. onSizeChanged and the decode task's onPostExecute call showFrame2 with 1, so they refit the first frame without recomputing the rects. The value is really the FrameHandler message's what, and 0 means the restart at frame 0. Calling it an index is misleading, and so is the Javadoc's "framesIndex is passed as updateLayout". I'll rename the parameter to what throughout, including the FrameTarget interface and GifImageView. I'll rename showFrame2 to displayFrame so it stops looking like a duplicate of the public method, and rewrite the comment in terms of the message.

The bigger confusion is in GifDataSource. GifDecoder writes the graphic-control delay (readShort() * 10) into loopCount and feeds it to currentFrame.setDelay, and it resets it to 0 per frame. The NETSCAPE sub-block's repeat count goes into sampleSize, which defaults to 1. I'll rename the delay field to delay and rename sampleSize to loopCount. The new loopCount keeps sampleSize's default of 1, and delay keeps the old default of 0, so the stored values don't move. Every reader has to follow the rename. GifImageView.getLoopCount, GifCreatorTest and LauncherTest's FrameTarget stub read sampleSize today and should read loopCount. Other subclasses or callers of GifDataSource still need a look.

This view's getLoopCount reads decoder.loopCount today, which under the current layout is the last frame's delay. To keep this step a rename with no behaviour change, I point it at the same value under its new name, delay. Whether it should return the real loop count instead still needs a look. The tests should still pin the repeat count parsed from the looping extension, now through loopCount, and a frame's delay should still come through getDelay. Tests that use what 0 and what 1 should confirm the rects are recomputed only on 0.